The download sheet's edit switch cannot be wired up. Its toggle logic is private to its file and carries a name that suggests selecting everything rather than toggling edit mode. The sheet needs a callable entry that enters or leaves edit mode with the selection cleared.

Today `ToggleSelectAllAction` is a private class holding `showLoading` and `visibleIds` states and exposing `run()`. Nothing outside this file can reach it. Its name also collides in meaning with the sheet's real select-all, which sits beside `CollectItemIdsAction`. I rename the class to `ToggleEditModeAction` and add a small internal wrapper that takes the sheet's `editMode` and `selected` states and runs it. I prefer this to widening the class's visibility, because callers get a plain function with sheet-level parameter names. The wrapper keeps the `toggleSelectAll` name, probably because the sheet calls it that, though the reason is unclear.

The doc comment promises the selection ends up empty in both directions. I still need to check that `run()` really clears `visibleIds` when it flips the flag. A test should pin this down: toggling from false yields true with an empty set, and toggling from true with ids selected yields false and an empty set.